The scholarship repository, like its sibling repositories, overrides the base repository's source methods with loose signatures. They return `Single<*>`, take an ungenericized `FetchRequest` and accept `List<*>`. The base repository is now generic over the request parameter and item type, so these overrides no longer line up with it. The repository should conform to the typed base so the compiler checks what flows between the cache, the remote service and the processing step.

Right now `executeOnFirstSource` returns `Single<List<StudentMyScholarshipItem>>`. `executeOnSecondSource` takes a raw `FetchRequest?` and returns `Single<*>`. `processSecondSourceResultList` takes `List<*>`. With `BiSourceRepository` now parameterised by a String request key and an item type, the overrides have to match its signatures exactly. That means a `Single<MutableList<StudentMyScholarshipItem>>` from the DAO, `FetchRequest<String>?` in, `Single<RestResponse<StudentMyScholarshipItem>>` out, and a `List<StudentMyScholarshipItem>` to process. I need to import `RestResponse` for that. I could keep star projections and cast inside each method, but then the generic base gains nothing and the overrides probably would not compile against it.

The same reshaping applies across the other repositories, and each one's class header has to pass the type arguments, as the request repository does with `<String, StudentRequestItem>`. I still need to check this class's header. I also need to confirm that `studentCoursesDao.load()` yields a MutableList and that `listStudentMyScholarship()` is typed as a `RestResponse` of scholarship items. The delete-then-insert behaviour stays the same, including leaving the cache empty when the list is empty. A test should confirm that a fetched list replaces the cache and that an empty response clears it.